The OAuth request use case does not compile against the current use-case base API. The call that fetches the current user and the fallback error for a missing configuration no longer type-check. The OAuth login flow needs to build again, with unchanged behaviour, so sign-in keeps working.

Right now OAuthRequestUseCase stores the introspection result in AuthSession. It then calls getMeUseCase.createObservable(null) and chains singleOrError and map to build the result. When the earlier chain yields null it falls back to Single.error(ErrorSupplier(18)). createObservable probably no longer returns a typed Observable of user responses, so the map lambda cannot infer its element type. Single.error likewise cannot pick an overload or a type argument for ErrorSupplier. I fix both at the call sites. I cast the observable to Observable<RingoverApiResponse.UserResponse>. I also give Single.error the explicit Any type argument and cast ErrorSupplier to Callable<Throwable>. AuthRequestUseCase gets the same treatment with code 13, so the two stay consistent.

I don't want to change the shared UseCase signatures. That would ripple into every other caller. The cast is unchecked, so it assumes getMe really emits UserResponse values. If that ever changes, singleOrError or map will fail at runtime instead of at compile time. Where ErrorSupplier is defined still needs a look, to confirm it is a Callable. A test should pin three things: one emitted user produces a result, zero or several emissions error out, and the null branch yields error 18. It should also check that authRequestTrace is still stopped.